The Robolectric settings tests leave their SettingsActivity instances alive after each test finishes. Their receivers and registered preferences leak into later tests, so the tests depend on run order and need manual cleanup hacks. Every test should start clean, whatever ran before it.

Right now NavigationTest.open builds a ProjektLauncher, then builds and sets up a SettingsActivity. It keeps only the activity, so nothing ever pauses, stops or destroys that screen. Whatever the activity registers at startup, such as receivers and entries in SettingsActivity.preferenceOwners, outlives the test. SearchTest shows the symptom: it has to clear preferenceOwners by hand because of "earlier tests". OverviewCustomizeFragmentTest builds its own activities directly, so they escape any cleanup as well.

I'll make open keep each ActivityController in a static list. A static closeOpened pauses, stops and destroys each one, then empties the list. NavigationTest, ColorSettingsTest, HiddenAppsTest, SearchTest and OverviewCustomizeFragmentTest each call it from an @After method. I prefer this to clearing each static by hand, because destroying the activity should let its normal teardown release its state. That means SearchTest's manual clear can go, and OverviewCustomizeFragmentTest should open through NavigationTest.open, which needs open and closeOpened to be public. The launcher activities still aren't torn down, and I probably need to check whether they hold state too. A test should show that a test run after another no longer sees stale preference owners.